When the user moves from one screen to another, the app briefly reports that it is in the background, even though a screen is still visible. The app should count as open for as long as any of its screens is showing. Going to the background should clear that state only when the last screen actually stops.

Right now every BaseActivity sets the shared static BoxApplication.isopen to true in onStart and back to false in onStop. When one activity launches another, the new screen's onStart usually runs before the old screen's onStop. So the outgoing screen's onStop runs last and writes false while the new screen is in front. Anything that reads isopen then treats the app as closed.

A start/stop counter would also work, but a missed callback could leave it off balance for good. Instead I am keeping a static reference to the activity that started most recently. Only that activity's onStop clears both the reference and the flag. A screen that stops after another has started leaves isopen set, and backgrounding the app still clears it. I am also updating the comment in onStart to describe this.

The BaseFragment guard against a null getActivity() on login error goes with this. A test should pin down these cases:
- the overlapping start/stop order when switching screens,
- a single screen stopping,
- the flag returning to true on restart.